This service is hard to read and review. Intent flags for the "remove from recents" launch are plain numbers (0x10000000, 32768, 8388608), the API-level check compares against a bare 21, and the click-counting code is full of redundant (Object) and (long) casts. The catch block names its exception e19, which tells a reader nothing. The globals reset also creates a fresh RuntimePermissions object on every reset, which looks unnecessary. I want the code to say what it means, using the platform's named values and without clutter, while behaving exactly as it does now.

Today the click-counting routine reads a map of clicks, looks up the entry for _pos and increments it. If the stored value isn't numeric, or there is no entry yet, it writes 1. Every ContainsKey, Get and Put call casts its String key and int value to (Object). Those casts add nothing, because Java autoboxes the int and a String is already an Object. Removing them changes no overload resolution, since the map's methods take Object. The same goes for the (long) cast on the timer interval in _service_create: the literal 1000 widens to long on its own.

The recents-removal intent sets three flags by OR-ing in raw numbers. I check each against the platform: 0x10000000 is FLAG_ACTIVITY_NEW_TASK, 32768 (0x8000) is FLAG_ACTIVITY_CLEAR_TASK, and 8388608 (0x800000) is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Using the Intent constants compiles to the same int values, because they are compile-time constants. Intent is already imported. The SDK check `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is also 21, so I need to import android.os.Build. The branch still picks _remove_recents on Lollipop and later and _remove_recentsantigo below that.

I could wrap the flag values in local named constants instead. But the framework already names them, and referring to Intent and Build directly is what any Android reader expects. I'm also keeping the Common.Bit.Or calls as they are rather than folding the flags into one expression. That keeps the change narrow and leaves the order of flag application untouched.

The exception variable e19 in the write-and-send try block becomes e. The catch still records it through processBA.setLastException and logs the same "erro ao criar clicadas" message, so nothing observable changes there.

The riskier edit is dropping `_runtimepermissions = new RuntimePermissions()` from the globals reset. The click routine calls GetSafeDirDefaultExternal on that field, so if nothing else initializes it, that path would throw a NullPointerException. Before removing the line, I still need to confirm that the field gets its instance somewhere else, most likely at its declaration or in service setup, and that the reset runs in an order where the existing instance stays valid. If I can't confirm that, the line has to stay. I'm leaving the unreadable byte-table string assignment nearby exactly as it is.

For tests, the behaviour to pin down is unchanged output. For the click map, a fresh map should get "1" for a new position, an existing numeric count should go up by one, and a non-numeric value should reset to 1. The intent built for removing recents should carry the same flag bitmask as before, and the version branch should still choose the modern path at API 21 and the older one at 20. I'd also check that _runtimepermissions is non-null when the click routine runs after a globals reset.